The inbox code handles messages through a type called CachedConfig, with a rank helper called versionRank and fields whose names do not match their meaning. This makes the notification handling hard to read and easy to misuse. Types and helpers should be named for inbox messages and their states, with no change in behaviour.

Today every inbox message is a CachedConfig. `InboxManager.inboxMessages`, `popupQueue` and `sortOrder` are typed on it, and the merge and `queueAck` logic compare states through `CachedConfig.versionRank`. In `ActionDispatcher` case 3, the receiver is cast to CachedConfig and its `action` field is read. In `ActionRunner` case 1, the "new" check reads `cc.status`, while `sortOrder` and `queueAck` already use `state`. These names point to config caching and versioning, not to message state. I'll rename the type and the rank helper to match the domain. In `ActionDispatcher` I'll read the message's `buttons`, and in `ActionRunner` I'll read `state`. I won't add a typealias, because that would keep the misleading name alive.

The class definition, `parseMessages`, and any other casts need the same rename. I still need to check that `status` and `state` hold the same value. Behaviour should not change. `ActionRunner` still queues a "read" ack only when the id is newly added and the state is "new". In `queueAck`, an equal rank still replaces the state. Tests should pin down the rank ordering used in the merge, the ack-on-toggle rule, and the default to read in dispatch.